In the Xiaomi push initiator, the `PackageManager` local is named `info`, which misreads as metadata or package info rather than the manager itself. The same naming appears in the Oppo and Huawei initiators. It should read clearly and consistently across vendors, with no change in behaviour.

In the main-process branch, `XiaomiInitiator` gets the `PackageManager` from the context into a variable called `info`. It then calls `getApplicationInfo` with `GET_META_DATA` and reads `MIPUSH_APPID` and `MIPUSH_APPKEY` from `metaData`. The name `info` sits right next to `ApplicationInfo ai`, so a reader can easily take it for the info object rather than the manager that produces it. The fix is a pure local rename to `packageManager`. I could shorten it to something like `pm`, but the full name matches the type, and I want to use the same name in the Oppo and Huawei initiators, which repeat this pattern.

Nothing else changes. The `NameNotFoundException` catch, the process check, and the case where `metaData` is null all behave exactly as before. The variable is local, so no callers are affected. No new test is needed; the existing coverage of reading app id and key, if there is any, should still pass as is.